UnsupportedClientFactory still imports ClientSettings and SignInClient from placeholder packages (common, signin) that are not the real Play Services classes. Its buildClient also does a cast and reads a flag before throwing. The factory should build against the real Google Play Services types. It should just throw, with no leftover work.

Right now UnsupportedClientFactory pulls ClientSettings from a bare common package and SignInClient from a bare signin package. Its buildClient casts microClientOption to ClientOptions, which throws ClassCastException first when the option is something else. It then reads SignInClient.FLAGS into a local before throw null. The sibling ClientFactory is moving to com.google.android.gms.common.internal.ClientSettings and SignInClientImpl, so the placeholder packages are on their way out and this file has to follow.

I am switching the ClientSettings import to the gms internal package and dropping the SignInClient import entirely. Mapping FLAGS onto SignInClientImpl is the obvious alternative, but nothing ever uses the value; buildClient only throws. I am also removing the ClientOptions cast, so every call now fails the same way, with the exception from throw null. A test should pin that buildClient throws for any microClientOption, including a non-ClientOptions one. Other references to the old common and signin packages probably still need a look.